The use case base class is moving to declare its result type before its parameter type, and ProductModel.Product now names its balance field productBalance. ProductListUseCase still uses the old argument order and field name. It needs to match both so the module compiles.

ProductListUseCase extends UseCaseRequestResult with Int first and List<ProductModel.Product> second, and run takes the Int and returns the list. Under the new convention for UseCaseRequestResult, the first argument is the result and the second is the parameter. So the current order no longer lines up with run's Int params and list result. The other use cases, such as VirtualProductListUseCase and CreateAccountUseCase, get the same swap. A quick check that every other subclass in the project is also reordered is still worth doing.

The other part is the copy call that attaches balances. The Product field it sets is now productBalance, not balance, so the named argument has to use the new name. Only the name changes. A product whose balance request fails is still dropped from the list, and the result still succeeds even when the list ends up empty. A test should check both of these.